The enterprise share bottom popup crashes when it opens with no share entry. The avatar setup and the share-id request both read the entry unconditionally, even though the click handling already tolerates a missing one. With no entry, the popup should still open and show the default share icon.

Right now, in the setup path of PopupWindowShareEnterprise, the title is set inside a null check on mData. After that block, requestSreId() runs unconditionally, and the avatar branch calls getPath(). Both dereference mData, and so does link. A null entry therefore throws during setup, while onClick already guards against null. The fix keeps the same defensive stance. I'll call requestSreId() only when mData is non-null. For the avatar, I'll short-circuit on mData == null ahead of the TextUtils.isEmpty(getPath()) test, so getPath() is never evaluated without an entry.

I could instead make getPath() and the request method null-tolerant themselves. That spreads the checks across helpers I'd probably still need to audit, though, and the fallback to getPathRes() already exists for empty paths. Routing a null entry into that branch reuses it naturally. A test should open the popup with a null entry and confirm there's no crash, that the bundled icon loads, and that no share-id request fires. It should also confirm the non-null cases are unchanged: an empty path gives the icon and a real path loads the cover.